Several methods store a value in a local variable only to return it on the next line. In the section classes, for example, `getBaseName` and the name fallback do this with the resource-bundle label. This is the "local variable only used to return" code smell that static analysis flags. The wanted outcome is to return these values directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In SingleCustomBoardTopBulSection, `getBaseName` fetches the "bbs.customLatestTopBulletinSection.label" string from `ResourceBundleUtil` with `BBSRESOURCE`, stores it in `bbsLabel`, and returns it. The else branch of the name method does the same when the configured name is blank. The temporary adds nothing. The fix is to return the `ResourceBundleUtil.getString` call directly. The key and bundle stay the same, and so does the `Strings.isNotBlank` branch.

The same pattern appears elsewhere, so I'm fixing it in those files as well. That covers TopBbsSection and BulletinTopSection with their own label keys, `StatUtil.getDefaultStatDate`, and `WechatLoginManagerImpl.isLogin`, which returns the cached login name and otherwise "loginError". Other files probably need the same sweep. Behaviour must not change. A test should check that each section's base name, and its name when blank, equals the bundle label for the same key, and that a non-blank name is still returned unchanged.